The filter API for the best-view decision has a method named filterElements2. Nothing indicates what the "2" means, and it does not match the "filterElements()" label its implementation already logs. It should be called filterElements, in the abstract filter, the default filter and every caller, with no change in behaviour.

BestViewHelper runs the filter at two sites. In the first it calls filterElements2 on res with the overlays and padding, then filterZoomLevel and filterTouchEvent, then asks isDoBestViewAllowed. The second site skips the zoom check. The abstract method on BestViewFilter and its override in DefaultBestViewFilter carry the "2" suffix, but the override's DLog message already says "filterElements()". Keeping an alias or a deprecated forwarder would leave two names for one operation on an abstract class, so I rename the method outright. Signature and semantics stay the same.

The abstract declaration, the DefaultBestViewFilter override and both call sites here have to change together or the build breaks. Any other BestViewFilter subclasses or callers probably need the same rename, and I still need to search the project for them. The comments about flag freshness and zoomChanged keep their current wording. A test should confirm that both paths still set elementsOutOfScreen and honour isDoBestViewAllowed exactly as before.